In the car-mode now-playing screen, the code that switches between the thumbs buttons and the seek buttons passes bare integers such as 0 and 8 to the constraint set as visibility values. Readers can only tell what these mean from comments, and those comments can drift from the code. The same habit of raw numbers for constraint sides shows up elsewhere in the layout code. The visibility calls should say what they mean directly, with no change to behaviour: the same buttons show and hide in each mode.

SeekModeConsumer writes into a shared ConstraintSet. It sets thumbsUp and thumbsDown to 8 and seekBackwards and seekForward to 0. A comment above these calls explains that 8 is GONE and 0 is VISIBLE, and that a GONE button takes no layout space, so the seek pair can take the thumbs pair's place. ThumbsModeConsumer does the exact inverse and has its own copy of the same "0 is VISIBLE, 8 is GONE" note. The numbers are correct, but their meaning lives only in the comments. Keeping the two consumers exact mirrors depends on readers decoding raw ints.

I will use View.GONE and View.VISIBLE in each setVisibility call, which means importing android.view.View. The constants equal the current literals, so the constraint set receives the same values and the layout is unchanged. Once the names are in the code, the decoding part of the comment is redundant, so I drop it. I keep the part that still carries intent: that GONE frees layout space, and that these four ids must mirror ThumbsModeConsumer. I avoid a local helper or wrapper; the framework constants already say it.

ThumbsModeConsumer gets the same treatment so the pair stays symmetric. NameStationView has the same smell with raw side numbers in clear and connect calls, and those become ConstraintSet.TOP, BOTTOM and PARENT_ID. Nothing functional should move. If there is a test, it should check that after each consumer runs, the constraint set has exactly one pair of buttons VISIBLE and the other GONE, so a wrong constant swap would show up.